The add-record dialog no longer builds. Its calls to the date formatter, the quit-confirmation dialog and the picker runnable use named arguments that those helpers no longer accept. The dialog should compile against the helpers' current signatures and behave as before: the same date and time text, the same quit prompt that closes the dialog, and the same picker timing.

AddRecordDialog calls FormatUtils.formatDate with date plus uppercase or hasTime, and builds CommonDialog with contentText, contentResId, negButtonResId and a trailing lambda that calls dismissDialog(). It also creates ShowPickerRunnable with viewBinding and cardDistance. Those helpers now take timestamp with isRecord or isSecond, then message, messageResId, negativeResId and onCancelAction, then pressure and keyBoardHeight. So the named arguments fail to resolve. Renaming each argument at the call site is the smallest fix, and it leaves the shared helpers and their other callers alone.

Some mappings need care. I am assuming isRecord gives the uppercase date style and isSecond gives the format with time, and I should confirm that in FormatUtils. For CommonDialog I will pass the dismiss lambda explicitly as onCancelAction, and I need to check it fires on the button that should close the record dialog. The names pressure and keyBoardHeight for the binding and the distance are unclear, so I will check that ShowPickerRunnable reads them as the binding and the offset. A test should check the date and time text, that confirming quit closes the dialog, and that the picker still shows when cardDistance < distance2Top.